Several Robolectric job tests each rebuild the stub server's catalog by hand. They read stubs/server/catalog.json, tweak it, write it to a temp file, stop the stub servers and point "stub.catalog" at the file. PlayJobTest keeps its own private copy of this routine, and the others inline it. The copies can drift apart. Tests should share one way to serve a modified catalog, so that adding a new scenario stays short and consistent.

In PlayJobTest, webSourceOpensPagePlayer calls a private static catalog(Consumer<JsonObject>). That method parses the shipped catalog, applies the change, writes the result to a temp file, calls StubServers.stop() and sets the "stub.catalog" system property. BrowseJobTest and PurchaseJobTest repeat the same steps inline, so the read/write/stop/set sequence exists several times. I'm moving this helper into AppDriver as a public static catalog, since every job test already uses AppDriver for launching. Turning PlayJobTest's private method into a shared base class would also work, but a static on the driver needs no inheritance. PlayJobTest's call then becomes AppDriver.catalog(...), and its java.nio.file imports and the Consumer import go unused, so I'm deleting them.

The helper only stops the servers and sets the property. Each test's finally block still has to stop the servers and clear "stub.catalog", and I'm leaving that cleanup in the tests. AppDriver now needs the Gson, java.nio.file and StubServers imports. The other tests switch to calling the helper. I'm changing no behaviour, so the existing tests should pass as they do now, serving the same modified catalog.